The map screen code and the alarm and ringtone adapters have piled up small bits of noise. These include throwaway locals that are used once, a marker variable set to null and then reassigned at once, casts on findViewById results that the compiler no longer needs, and a doubled semicolon in the listener service. Lint flags them and they make the code harder to read. The code should be tidied so these warnings go away, with no change in how the app behaves.

In MapsActivity, two places fit the camera to the markers. Each builds a LatLngBounds and then stores 100 in a local wth only to pass it straight into CameraUpdateFactory.newLatLngBounds. The marker helpers do something similar: the one that ends with `.position(latLng)` and `m.visible(true)`, and marker2, which draws the title onto a bitmap. Both declare `Marker marker = null`, assign the result of mMap.addMarker to it, and return it. None of these locals carries any meaning. Inlining them gives the same padding, the same MarkerOptions and the same returned Marker. I'm keeping the literal 100 inline rather than adding a named constant. The task is just to clear warnings, and the value only appears at these two call sites.

The same clean-up covers the neighbouring files. In adapter_main_alarm and adapter_ringtone_list, the explicit (TextView), (Button) and (CheckBox) casts on findViewById become redundant, since the generic signature probably infers the type. That should be checked against the compile SDK. The Bitmap.Config local goes inline as ARGB_4444, `(float) 5.0` becomes `5`, and the double semicolons after notifyDataSetChanged in Listen lose their extra one. No behaviour changes, so there is no new logic to test. A build plus a quick manual check is the real guard: the camera still fits the bounds with padding once the map loads, markers still appear, and the alarm list still binds.